Repositories that receive a typed ApiResult have no short way to pass a mapped success or a transformed failure to an OnCompleteHandler. Each call site checks for success and failure by hand. A chainable helper is wanted, so that the success path and the failure path, including turning server error codes into repository errors, each read as one line.

The API classes are moving from ApiResult<*, ZMAError> and the bare ApiResult to concrete types such as ApiResult<Unit, ZMAError> and ApiResult<JsonObject, ZMAError>. The success and failure classes now expose value, where they used to expose a. With the type known, a repository can map the success payload without casting. This file already has transformR, but it is inline, uses a reified R and is bound to ZMASuccess. That does not fit a handler typed for an arbitrary R. So I'm adding two plain suspend extensions. successHandler maps a success through transform, calls handler.onComplete with ApiResultSuccess, and returns the receiver unchanged so a chain can continue. failureHandler passes the ZMAError to a transform that returns a full ApiResult<R, ZMAError>. That lets a caller turn a specific server code into a success or a domain error.

Used together, they call the handler exactly once. A test should pin that down. Successes must skip failureHandler and failures must skip successHandler. Call sites in the repositories probably still need converting. Making dashboardApi internal probably exists to let tests reach it.